The card stable id generator is moving to an explicit single shared instance, reached as `CardsStableIdGenerator.INSTANCE`. Every extractor and factory that draws stable ids still calls it the old way and must follow, so the build keeps working and every card stays unique.

Today `LegacyActionsExtractor` draws its three card stack ids (custom, common and dynamic) by calling `generateCardStableId()` directly on `CardsStableIdGenerator`. The same pattern appears in the ads, critical alert, account message, actions and no-account code, and in `ExternalIdMapping`. The generator's declaration is changing elsewhere so the method now lives on its `INSTANCE`, and these direct calls stop resolving. I could keep a forwarding function on the generator so old callers still compile. I'd rather move every caller to `INSTANCE`, so there is only one way to reach the generator.

What matters is that all callers keep drawing from one shared sequence. If each site had its own generator, ids from different extractors could collide. The edit stays in place, so the order in which each class declares its fields does not change. Some classes have comments that depend on that order. Tests should check that separate extractors get distinct ids, that one instance keeps the same ids, and that `ExternalIdMapping` returns the same id for the same object.